HttpExecutor's retry loop misbehaves after a redirect and on timeout. Once any attempt follows a redirect, every later attempt still acts as if redirected and takes its X-Online-Host header from the redirect target rather than the original host. Also, the final attempt made after the total timeout is not logged against the address it really uses, nor flagged as the last try. Retries should send the right headers, and logs should show what was actually attempted.

In the retry loop, isJump is set when an attempt follows a redirect, but nothing ever clears it. Later attempts take the else branch that rebuilds the URL from accessIP, yet isJump is still true. So the header block, which only copies params.headers when !isJump, keeps skipping them, and the X-Online-Host set from the redirect target leaks into unrelated retries. The simplest fix is to clear isJump at the top of that non-redirect branch, so the flag describes only the current attempt. I prefer that to resetting it somewhere else in the loop, because this branch is exactly where an attempt is known to be non-redirected. The old comment claiming it is never reset then needs rewriting.

In the timeout branch, accessIP is switched to the last host, but log.address keeps the previous address and isLastTime is never set. I'll assign both there. Tests should check that a redirect followed by a normal retry copies params.headers again, and that a timeout records the final host and last-attempt state.